The video tab crashes in two cases: when the picked video's file name has no extension, such as "/sdcard/DCIM/clip", and when the screen is rebuilt with no video picked, for example after the app's process restarts on it. It should open normally in both cases, keeping an extensionless name whole.

Right now the fragments cut the name from videoPath after the last slash, then call substring up to lastIndexOf("."). A name with no dot makes that index -1, so substring throws. If videoPath is null, which happens after a process restart, the first call throws before anything else runs. Both setupPlayer methods also pass SnapSession.selectedVideoPath to setVideoPath without checking for null. My fix is to treat a null videoPath as an empty name and to let SnapSession.getFileName strip the extension, keeping a dotless name whole. I also only set the video path when one exists. I'm applying this in both VideoFragment and VideoSnapFragment, because they copy the same logic.

The test should build HomeTab with "/sdcard/DCIM/clip" and check that snapName starts with "clip_Snap_". Then it should clear selectedVideoPath and VideoFragment.videoPath, build HomeTab again, and check that the pager still has 2 pages and nothing throws.